When a message file defines the same key twice, the texts are joined, but each part is already formatted once before the join. Quoting and placeholders then get processed twice. For example, "It''s" loses its escaped apostrophe and "{0}" can no longer be filled in. The joined message should read exactly as if the combined text had been written once.

In MessageBundle, when a key repeats, the code builds the combined text from m.getMessage() and message.getMessage(). Both of those run the stored text through MessageFormat before the "\n" join. The joined text is then formatted again every time it is read. The first pass turns "It''s" into "It's" and leaves a lone quote, so the second pass treats it as the start of a quoted section. A placeholder can also be consumed early. The cause is that formatting happens both before and after the join. The fix is to join the raw stored texts and let the single formatting at read time do its job.

Message keeps its text in a private field. I make message package-private so MessageBundle can read it directly. I prefer that to adding a public raw getter to the MXMessage surface. The test loads "note=It''s due" and "note=Call {0}" from a stream. It then expects "It's due\nCall Ann", which checks both quote handling and argument substitution after the join.